In the travel list adapter, the local variable holding a ride's formatted cost is named `relPlay`. That name is a misspelling of "real pay" and does not match `getRealPay()`, which makes the code harder to read. Rename it to match the field so the intent is clear. Behaviour must stay the same.

The cost display code builds a `BigDecimal` from `lists.get(position).getRealPay()`. It rounds the value to two places with `RoundingMode.HALF_UP` and writes it into `holder.tvTravelCostValue` with a "¥" prefix. If anything throws, the catch block clears the text. The comment above already describes this, with examples such as "3.145" becoming "¥3.15". The only problem is the name `relPlay`. It reads like "relay play" rather than "real pay", so a reader has to stop and work out what it holds.

I am renaming it to `realPay` to match the getter. The variable is local to the try block, so no other code or file needs to change, and parsing, rounding and the fallback stay as they are. A larger refactor, such as pulling the formatting into a helper, is out of scope for this cleanup. It is enough for the project to still compile and for the row to show the same values as before.